The update check only recognises versions written as three single digits, such as "1.6.0". A release like "1.10.2" is treated as no update, so users on 1.5.0 would never be offered it once any part of the version reaches two digits. Any "X.Y.Z" version newer than 1.5.0 should count as an update, however many digits each part has.

Right now compareVersion only proceeds when the string is exactly five characters long. It reads positions 0, 2 and 4 as the major, minor and patch digits and compares them against 1, 5 and 0. Anything of another length falls through and returns null, so "1.10.2" gives null even though it is newer. The comment on the method documents that limitation, and the dialog test pins 1.10.2=null. The cause is that the code compares by character position rather than by number.

I'll split the string on "\\." and require exactly three parts. Then I'll compare parts[0], parts[1] and parts[2] with the same nested major/minor/patch logic, so the 1.5.0 cutoff is unchanged. A part that isn't numeric still throws NumberFormatException, as before, and I'll keep the comment honest about that. Strings without three parts still give null. The versionComparison test should expect 1.10.2=1.10.2 while 2.0.0, 1.6.0 and 1.5.1 are still returned and 1.5.0, 1.4.9 and 0.9.9 stay null. Its doc comment should drop "single-digit".